Several account screens misbehave. Pressing back on the welcome screen during its wait still opens the next screen once the wait ends. A display name containing "&" is saved cut short. The personal info screen and the home menu do not show the user's uploaded head picture; they show a fixed server picture or the sex portrait instead. A loading dialog can be closed early, with a timeout toast, by the timer of an earlier dialog. The account tests should cover each of these, so the fixes are proven and stay fixed.

The account tests today check only the surface of these flows. The launch test confirms that the splash screen leads to Main_WelcomeActivity and stops there. The personal info test edits the name to a plain "小王", which passes whether or not the value is encoded in the update URL. The avatar test ends once the cropped photo is uploaded and the record has a headpath. It never checks what picture the screens then show. Nothing exercises the progress dialog's timeout in BaseActivity at all.

The production fixes go in alongside. The welcome thread returns when isFinishing() is true. The name goes through Uri.encode. Personal_InfoActivity builds the head URL from USERINFO_HEAD_PATH instead of a fixed advpic file, and it applies the sex portrait only when no head path is stored. Each showProgressDialog call takes a serial number, and a timeout thread acts only if its serial is still the current one. My job in this file is to pin each of these behaviours down.

Both the welcome wait and the dialog timeout run on plain background threads with Thread.sleep, so idling the main looper does not advance them. The tests therefore sleep in real time and then idle the looper. For the welcome screen I build it from the splash intent, press back, sleep 3500 ms to get past its 3000 ms wait, idle, and assert that no activity was started. For the dialog I show "A", hide it, sleep 19 s, and show "B". Then I sleep 2.5 s more so that A's timer, which the test takes to be 20 s, has run out. B must still be showing and no toast may have appeared. The test is slow, but faking time would mean changing how BaseActivity sleeps, and that is out of scope here.

For the name I use "小王 & 小李" in the input, in the stored USERINFO_NAME and in the server record. An unencoded "&" would split the query and save only "小王 ", so the round trip shows the encoding works.

The head picture case has an ordering trap. I store the record's headpath in USERINFO_HEAD_PATH, the way the home screen keeps the profile, and set the sex to "男". The first info screen loads the picture asynchronously. A second one probably gets it from the image loader's memory cache before onResume applies the sex, and the old code would then paint portrait_man over it. So I open the screen twice, and each time I wait until the background is a BitmapDrawable of width 30. That is the width of the photo used earlier in the test. A small helper returns the width of the background bitmap, or -1 when the background is not a bitmap.

The menu on Main_HomeActivity should show the same picture in imgHead. Whatever makes that work on the home side still needs a look. To keep the test stable I set Main_HomeActivity.isVersionCheckDialogShowing to 1 so that no update dialog appears, and I start home with user, id and an empty pwd. Then I find the fragment in mFrameLayout_Menu and wait for imgHead's background to be that 30-wide bitmap. The imports needed are BitmapDrawable and ShadowDialog.